The MikroTik import screen builds every composable slot (router picker, billing-date section, error card, load and import buttons, account summary, package selection, result and warning cards) through a cryptically named helper, `wj1.E`. That makes the slot code hard to read and review, and it no longer matches the other screens, such as the router edit form, WhatsApp settings and gateway settings, which are being moved to one explicit, recognisable way of creating remembered composable lambdas. This screen should follow that same convention. What each slot renders and when it appears must not change.

Right now each slot in this import content is created with `wj1.E(key, lambdaInstance, composer1)`: a group key, an instance of one of the small lambda classes (`RouterPickerLambda`, `BillingDateSectionLambda`, `ErrorTextLambda`, `LocationReportContent`, `AccountSummaryContent`, `PackageSelectionContent`, `ImportStatusLambda`, `ImportStepLambda`), and the composer. The result goes straight into the surface, button or layout call as its content argument. The helper's name says nothing about what it does, so a reader has to go and find out before trusting any of these call sites.

The other screens are being changed to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` directly, in place of their own wrapper helpers. I'll do the same here so the whole codebase uses the runtime's own entry point in one consistent form. The tempting shortcut is to leave `wj1.E` alone, or to rename it to something readable. Renaming would still leave a private indirection that differs from the sibling files. Calling the runtime function directly puts the `tracked` flag and the `$changed` value in plain sight at each call site. The other screens now pass `true` and `54` in this position, so I'll use the same values here. I still need to confirm that this matches what `wj1.E` itself passes for these call sites, so that recomposition behaviour doesn't shift.

The most important invariant is the integer keys. Each new call has to keep exactly the key the old one used: -1087010672, -269115311, 371699636, 229312760, 909759194, 1922600592, -42286189, -1924251119 and 2122268012. Those keys identify the remembered groups, and changing one could throw away remembered state or mismatch slots between recompositions. The lambda constructor arguments stay exactly as they are, including the inline assignments (`filterChoice = this.filterChoice`, `selectedPackageState = selectedPackage`, `list1 = accounts`). Later code reads those locals: `list1` goes into `ImportActionLambda`, and `selectedPackageState` goes into `AccountSummaryContent` and `ImportActionLambda`. If I dropped those assignments while rewriting an argument, I'd quietly break the import action.

The conditional slots need care. The error card sits inside `startReplaceGroup(-1688109708)` only while `errorMessage` is non-null, and the partial-failure card sits inside `startReplaceGroup(1551477120)` only while `value.failedCount > 0`. Only the content argument changes in those branches. The replace-group keys, the `else` groups, and the trailing flag arguments on the surrounding calls (`12582918, 56`, `12582912, 57`, `805306416, 480`, `805306368, 480`, `1573296`) all stay untouched. The call passed to `p21.a` wraps onto a second line, and I have to keep `composer1, 1573296` attached to that call.

I'll add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether `wj1` is still used for other things in this file, and whether `wj1.E` can eventually be deleted once every screen is migrated, still needs a look. I won't remove it here.

For tests, a Compose UI test over the import flow should pin down the behaviour that must survive. The options stage shows the router picker and billing-date cards, and the error card appears only when an error message is set. The load button label follows the loading state. The account stage shows the summary for the current selection and the package selection over the full accounts list, and the import button label reflects the selected count and loading state. The result stage always shows the success card, and shows the warning card only when at least one account failed. A recomposition check is also worth having: toggle the filter choice or the selected package and confirm the state held in those slots survives.